In the found stolen car table screen, the entrance animation for the table and its header is held in a local variable called misView. The name reads as if it held a view and hides what the object is. Give it a name that says it is the table's animation, so the screen's setup is easier to read and maintain, with no change in behaviour.

In onCreate, the screen loads R.anim.animoktable into a local named misView. It starts that animation on the table (tableseek2) and on the seek header (text2), then calls setFillAfter(true) on it. The name is unclear and suggests a View rather than an Animation. That is misleading, because both findViewById results sit right next to it. I rename the local to animationTable and update its four uses: the declaration, the two startAnimation calls and the setFillAfter call. The order of those calls stays exactly as it is, so the fill-after state and the slide transition behave the same.

This is one of several name cleanups going with it. MainActivity, for example, gets checkConnectionVin and dialogBoxPhoto, so I follow the same plain naming style. The variable is local, so nothing outside onCreate refers to it. No test is needed beyond checking that the screen still builds and still animates in the same way.